The mapping from a troupe-size setting to its character count (8 or 10) is duplicated inline in the setup chips and in the waiting room's troupe picker. I want one shared definition, so a new setting or a changed count cannot leave the two screens disagreeing.

Today the multi-device setup actions label each chip by computing the count inline: 8 if the entry is V5_8, otherwise 10. The tournament waiting room repeats the same check to size the troupe picker, and falls back to 10 when the session or its settings are null. The logic is the same in both places, but it lives in two spots, and both key off V5_8 as the exception.

I'll put a `listSize` extension property next to the `TroupeSizeSetting` enum and have both call sites use it. It keys off V6_10 instead: 10 for V6_10, 8 for anything else. That matches every current entry. It does mean a future setting would default to 8 rather than 10, and that needs deciding when one is added. The waiting room keeps its null fallback by defaulting to V6_10 before reading `listSize`. A small test should pin V6_10 to 10 and V5_8 to 8.